RankActivity still calls the networking and serialization libraries through opaque names: a wrapper called `a_2` around the async classify request, and `com.drake.serialize.b.a_2.a(...)` for building fragment arguments. They make the ranking screen hard to read and brittle against library updates. The screen should use the libraries' real public API, with loading the rank categories and creating one fragment per category working exactly as now.

Right now the ranking screen reads `AppConfig.instance.rankingClassifyUrl` and starts `getRankClassify` in an `async` on `Dispatchers.IO` with its own `SupervisorJob`. It wraps that in `a_2` and awaits it. Then, for each result, it builds a `RankFragment` whose `"type"` argument is set through a fully qualified `com.drake.serialize.b.a_2.a` call. These names are unclear and cannot be looked up. The same wrapper is being renamed to `NetDeferred` in the search, search tip and email registration loaders, so this file should match them.

I'll swap the wrapper for `NetDeferred`, leaving the dispatcher, the `SupervisorJob` and the await point alone. A failure will still only show up at `await`. For the arguments I'll use the `withArguments` extension on the fragment. I expect its argument order to match the old static `a(fragment, pair)`, but that still needs a check. `results` and `fragments` must stay index-aligned, and `offscreenPageLimit` stays equal to `fragments.size`. A test should check that each tab's fragment gets the right `type` argument.